In the organize-pages grid, once one selection change has been applied (say, rotating a selected page), the pages tapped afterwards do not end up in the new selection. So a follow-up action like Delete acts on the wrong pages, or on none. Tapping and dragging should always build the current selection, so that several edits in a row do what the user expects.

The grid's drag-select gesture is keyed only on `selectable` in `pointerInput`. Each thumbnail's remembered click handler is rebuilt only when the selection mode, index, selected flag, document, view model or menu state changes. Both of them capture the page selection map. After an action like rotate, the selections are replaced, but neither the gesture handler nor the click handler is rebuilt. Later taps therefore still write into the old map. The fix is to make the selection map part of the keys: pass `selections` as a key to `pointerInput`, and add `pageSelections` to the change check that guards the remembered click handler. I prefer this over reading the selection indirectly through some mutable holder, because the keying pattern is already there and only needs one more dependency.

The existing test deletes pages 1 and 3 from a fresh selection, so it never hits this path. I'll change it. It first selects page 1 and rotates it, and waits until page 0's width equals its old height. Then it taps pages 2 and 3 and deletes them. It should pin down that one page remains and that its text is "One". Whitespace is stripped before comparing, because a rotated page's extracted text may probably come back spaced differently.